The project repository has no calls for replacing a project's staff, company or team rows as a whole. It also cannot fetch a single project or unit by its code. Pages that edit these links therefore have no way to save a batch, clear the old rows or load the project they belong to. The company and team page queries also return the plain domain objects, not the read beans the list pages expect. The repository needs to cover these services so that the project editing pages, and the user, elevator and release pages reworked alongside them, can work.

The repository already wraps most of the pt.project services. Each method builds a PostParamMap with the api code, puts its arguments under a named key and sends it through htmlIBaseService. The company and team parts only have single-row calls plus queryProjectCpPage and queryProjectTmPage. Those two page queries deserialize into PtProjectCpDomain and PtProjectTmDomain, which are the write-side types. A list page that shows what the service returns probably needs the read beans, so I'll switch them to ProjectCpReBean and ProjectTmReBean, the same way ProjectReBean is already used for projects. Every caller of these two methods has to move to the new element type, and I still need to check those call sites.

What's missing is batch maintenance. The staff, company and team links of a project are easiest to edit by deleting the old rows for a code and saving the new set. So I need save-batch and delete-by-code calls for all three, plus getProjectByCode and getUnitByCode so a page can load the owning record. Other repositories in this same round (UserRepository, ElevatorRepository, the new CmsReleaseDetailsRepository) follow one convention. A batch save returns the count through senReObject(pmap, Integer.class), and a single lookup casts senReObject to its bean type. I'll follow that instead of returning HtmlJsonReBean, so callers can compare counts directly.

The parameter keys don't match across services, and I have to use exactly the names each service reads. Company calls use "param" for maps, as the existing queryProjectCpPage does, and "ptProjectCpDomainList" for the batch. Staff and team batches use "list", and their maps go under "map". I can't make these uniform without breaking the services. Each method's comment should name its api code so the pairing can be checked.

There's one real edge case. The staff delete service returns no count. The method still has an Integer signature for symmetry, but its result may be null, and its comment has to say so. Callers shouldn't unbox it or treat it as rows deleted. For the other deletes, zero is a valid answer when nothing matched. The lookups return null when nothing is found. getProjectByCode expects projectCode and tenantCode in the map, and getUnitByCode expects unitCode. I'll document those keys because the map hides them.

Nothing else in the class changes apart from the two new bean imports and the two page return types. The existing single-row save, update and query methods keep their signatures.

A test should check, for each new method, the api code and the parameter key it sends, and that the result is deserialized into the stated type. That includes Integer for the batch calls, ProjectReBean for the project and PtUnitDomain for the unit. The two page queries should yield ProjectCpReBean and ProjectTmReBean elements. The staff delete test should cover a null response without throwing inside the repository.